The request-response handling has several reliability gaps. A response can reach the listener after the session commit but before the consumer closes. That response is then returned to the caller, yet it rolls back when the session closes. Building the selector also goes wrong in several cases. A lone trailing "{" crashes it. A non-string substitution value fails with an unreported cast error. A value containing a single quote breaks the selector. A configuration value containing "=" is cut short. Every response that is returned should be acknowledged, and each of these inputs should produce a valid selector or a clear, logged error.

In the response path, the handler commits the transacted `responseSession` first and only then closes the consumer. After the close it reads `consumerListener.getResponseMessage()`. The comments already say the commit is what acknowledges the received response, and that the close guarantees nothing arrives after the read. With this order there is a window between commit and close. A message delivered in that window is seen by the listener and handed back to the caller, but it was never part of a commit, so it rolls back when the session closes and is probably redelivered. The fix is to commit after the consumer is closed. Once the close has happened nothing more can arrive, so the commit covers everything the listener could have seen. A failed commit stays log-only, as it is now. A failing close still throws before the commit, and in that case no response is returned anyway.

The placeholder substitution loop has three separate problems. First, when `indexOf(pStart, ...)` finds a "{" as the last character, `preq.charAt(beginIdx + 1)` reads past the end of the string and throws. An unmatched brace at the end should just be left in place. So I stop the scan when `beginIdx + 1` is not less than the length. I don't want to treat it as an error, because a trailing literal brace is harmless.

Second, the cast `(String) substVals.get(strIdx - 1)` throws ClassCastException when a value is not a String. The catch for NumberFormatException doesn't cover that, and the comment only mentions ArrayIndexOutOfBoundsException being reported. So this probably escapes without the 25008 message, though I should check the remaining catches. I'll test the type explicitly and throw `UnrecoverableProcessingException` with message 25008, built the same way as the other cases. That keeps the business object name and verb in the log. A null value also fails the instanceof test, so it is reported the same way instead of failing later.

Third, the templates wrap values in single quotes, as in "ID = '{1}'". A value like "O'Brien" ends the literal early and produces a broken or different selector. Doubling each single quote is how a selector string literal escapes a quote, so a small helper that doubles `'` is enough. This does change behaviour for anyone who deliberately put quote characters into values to build selector fragments. That usage already depended on the quotes being passed through unescaped. The escaping applies whether or not the placeholder sits inside quotes, and I accept that, because quoted use is the documented pattern.

In the keyword lookup, splitting `local` on every `Equals` means "k=x=y" yields only "x". The name test can keep using the first token. For the value, I take everything after the first `Equals` in `local` and trim it. I only do this when the tokenizer reports more tokens, so "k" and "k=" still give null, as before. Note that "k==y" now gives "=y" rather than "y", which is the consistent reading. The comment on that line has to be updated to describe the new result.

Tests should cover several things. A message delivered just before the consumer closes should be committed and not redelivered. A template ending in "{" should come back unchanged. "{{" should still produce a literal brace. "{ 1 }" should still be substituted. A non-String value and a null value should each raise the unrecoverable exception. "O'Brien" should become "O''Brien" inside the selector. For the keyword lookup, "k=x=y" should give "x=y", while "k" and "k=" should both give null.